When the KYC backend returns an error body that lacks the "available" or "status" keys, the refresh currently wipes the stored KYC state back to "not available" and "none". An error response like that says nothing about the user's real state, so a good stored state is thrown away and the UI shows the wrong thing. Also, when a KYC or auth HTTP call fails partway through, for example on a timeout or an IO error, its connection is never released. A refresh should only update fields the response actually carries, and every request should release its connection whatever happens.

Right now the status refresh calls setAvailable(response.optBoolean("available", false)) and setStatus(response.optString("status", "none")) on every parsed body. postKyc parses error responses too, and a blank or missing error stream becomes "{}", so any failure that still yields JSON resets the stored state. I want each field touched only when response.has(...) is true. For "status" I can then use getString, because the key is known to be present. The call does not sit inside the try/catch in postKyc, which wraps only the request itself. Whether getString can throw on a JSON null value probably needs a look, but it is no worse than before.

The second problem is disconnect(). In postKyc it runs only after the stream has been read, so if the outputStream write, responseCode or readText throws, the catch returns null and the connection leaks. The same pattern appears in CloudAuth's request helper, where exceptions propagate to the caller. I'll wrap the body after openConnection in try/finally with conn.disconnect() in the finally block, in both places. The outer catch in postKyc keeps its null-on-failure contract, and the CloudAuth helper still throws, only now after releasing the connection. While I'm at it, KycStartJob calls postKyc directly from a suspend function. postKyc does blocking network IO, so that call should go through withContext(Dispatchers.IO), the same way the token fetch just above it already does.

Tests should cover a few cases. A 4xx response with a body like {"error":"x"} should leave both stored values as they were. A body with only "status" should update only the status. A full 200 body should update both. For the connection work, a mocked connection that throws on responseCode should still get disconnect called, and postKyc should return null in that case.